The anti-addiction socket manager starts its addiction state as a bare 0, so readers cannot tell which state that is without checking the constants. The starting value should be written as the named normal state, and the connection setup should read more simply, with no change in behaviour.

Today `addictionType` in `AddictionWebSocketManager` starts as the literal 0, while the rest of the class probably compares it against named states such as `NORMAL`. A reader has to look up which constant 0 matches, and the link breaks silently if the constants are ever renumbered. I'll initialise the field with `NORMAL` instead. Before doing that I need to confirm `NORMAL` really is 0, because otherwise a fresh instance would start in a different state. I also need to confirm it is declared before the field, or is a compile-time constant, so the initialiser resolves.

While I'm in the connect path, I'll build the `Request` for `EVDELIX_WEBSOCKET_URL` in one chained expression rather than through a temporary builder variable. The request itself is unchanged. The per-connection executor and its shutdown in `onClosed` or `onFailure` stay exactly as they are. A test should check that a new instance reports the normal state and that connecting still targets the same URL.